The share helper's storage-permission request calls the permission library through short, unreadable names (a_2, e_2, a, b) that say nothing about intent. It should read in terms of the library's normal API: request the permissions, then handle success or denial. Other permission call sites are being brought in line the same way.

Right now shareWithPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through com.yanzhenjie.permission.a_2.a(activity), then chains .a(...) with an anonymous e_2. Its granted callback is a(int, List) and its denied callback is b(int, List). According to the existing comment, the granted path is the one QQ and QZone shares go through. The names are unclear, and nobody can tell which callback is which without reading the bodies.

I'll switch to the library's readable API: AndPermission.with(activity).permission(...).callback(new PermissionListener()), with onSucceed and onFailed. This matches what PhoneCallHelper and WorkVideoPicturesActivity are moving to, so I'm doing a naming swap rather than bringing in a different permission helper. The method bodies stay as they are, and so does the permission list. The part to get right is the mapping: a must become onSucceed and b must become onFailed, otherwise granted and denied swap places. Since I'm referring to the types by their full names here, this class probably needs no import changes, but that still needs a check. A test should confirm that granting storage starts the share and that denying it goes through onFailed.